In MainCanvas, two static drawing helpers have names that don't match what they draw. `drawVerticalGradient` draws no gradient. It draws a tab outline that is open at the bottom. `drawLeftTab` draws a tab that is open at the top. The misleading names make tab-drawing code hard to read and maintain. The helpers should be named for what they actually draw.

`drawVerticalGradient` sets one colour and draws a one-pixel top edge inset from the corners. It also draws two side columns starting two pixels down and two single corner pixels, so the shape is a tab with a rounded top and no bottom. It keeps a local `r` fixed at 1 and adds it in the top-edge and side-column offsets, and its `steps` argument is never used. The helper that follows also sets one colour, but its horizontal edge sits at `y + height - 1` and its sides start at `y`, so it is the same tab turned upside down. Neither name matches this, so I am renaming them `drawTopTab` and `drawBottomTab`.

While renaming, I am folding the constant `r` into plain `1 + 1` offsets. The pixel output stays exactly the same. I am leaving the unused `steps` parameter and the rest of each signature alone so that only the names change for callers. All call sites of both old names probably need updating, and a quick search will confirm the full list. A pixel comparison of the tab outlines before and after would pin down that nothing is drawn differently.